Several Javadoc blocks and line comments in the plan store, and a few in nearby sync and click-handler classes, run past the project's maximum line width. Others are wrapped unevenly, with one line overlong and the next short. The formatter and style check flag these lines, which adds noise to reviews and can fail the check on otherwise clean changes. I want every affected comment reflowed so that each line fits the limit and wraps naturally. No wording, meaning or behaviour should change: only where the comment lines break.

PlanStore has a handful of comments that are too wide. These are the Javadoc on currentStageOf, describeProgress, refreshFinishedFlag, markStageDeleted, unmarkStageDeleted and monthIncomeTotal, plus the inline comment in the restore path that explains it mirrors trackStageChange's queueing rules. Some overflow on their first line, such as "...Returns null when the task is null or". Others, like markStageDeleted's, wrap oddly: one line is far longer than its neighbours. The code under these comments is not involved. The only problem is that the text breaks at the wrong places for the configured width.

I'll reflow each comment greedily, filling each line up to the limit and then breaking. That puts every line under the limit and gives the same result a formatter would. Here, "is null or" moves down to join "has no stages", and "denominator." and "\"yyyy-MM\"." drop onto their own short final lines. I won't rephrase anything, even where a reword might read a little better. A pure reflow keeps review trivial, because a reader only has to confirm that the words and their order are unchanged. Shortening sentences would also mix a content edit into a formatting change.

There are a few edge cases. The quoted "yyyy-MM" must stay intact on one line. The trailing punctuation on the short final lines has to stay. Line comments need the "//" prefix repeated at the right indent on the continuation line. The same width problem exists outside PlanStore. SyncQueue's parseStages and mergeTask Javadoc need the same treatment, and so does the comment in TaskConfirmClick about a task without a server id counting as known only while an upsert is queued. I'll reflow those in the same pass so the style check comes back clean in one go. Probably a few other files need it too. I'll run the check across the project rather than rely on spotting them by eye.

Nothing here changes runtime behaviour, so no unit test needs to change or be added. The existing tests should all pass untouched. What pins this down is the line-length and formatting check: after the change it should report no overlong comment lines in these files. Re-running the formatter should leave them byte-for-byte unchanged, which confirms the wrapping matches what the tool produces.